The nested types in the MVP contract interfaces have misleading names. In VipContracts and CourseContracts, model and presenter types are called "…View", and other contracts use Loader or Navigator. Rename them so every contract uses the same roles, Model, View and Presenter, and the code stops confusing readers.

Right now MyVipPresenter extends BasePresenter<VipContracts.VipInfoView, VipContracts.VipOrderView> and implements VipContracts.VipStatusView. Judging by what they extend, VipInfoView is the view (BaseView), VipOrderView is the model (BaseModel), and VipStatusView is the presenter (Presenter). The names say the opposite for two of the three, so createModel returning a "VipOrderView" reads wrong. The same mismatch exists in CourseContracts, and LoginContract uses Loader and ShareContract uses Navigator. I'll rename each contract's nested types to Model, Presenter and View. That matches the base each one extends and the BasePresenter<View, Model> generic order.

Naming the nested interface Presenter clashes with the imported com.neo.duan.mvp.presenter.Presenter. So I'll drop that import and extend the fully qualified name, as ShareContract already does. Every reference has to move together, or the build fails: MyVipActivity, VipOrderPresenter, OrderListPresenter, InformationActivity, ProfilePresenter, XgloginActivity, PasswordPresenter and probably others I still need to check. I'll also fix the javadoc that mentions the old names. Nothing changes behavior, so compiling is the real test, and no other checks are needed.